The vault's files viewer still runs on the older viewer presenter, while the newer `FilesViewerPresenter2` is meant to replace it. Move the vault viewer onto the newer presenter. That presenter must keep working with the reworked stash item model, where the wrapped file info is reached under a new accessor name. This lets the old presenter be retired without changing what users see when they select or open files.

`FilesViewerPresenter2` reaches the wrapped `StashItemInfo` through `stashItem` in several places. The click handler uses it for the needs-download check. The open path uses it to read `fileType`. The selected-items mapping uses it to collect `uniqueKey` values for non-document items. `getFileItemInfos` uses it through the `StashItem::getStashItem` reference. Since the stash item model now exposes that info as `info`, I switch each of these to `info` and `StashItem::getInfo`. I leave the logic untouched: an unsynced item still shows `ITEM_NOT_SYNCED` and returns, and documents still map to null before the `toSet` collapse. With the presenter compiling against the new model, `VaultFilesViewerPresenter` can extend `FilesViewerPresenter2` and keep passing the same constructor arguments plus `true`.

The `when (info.fileType)` block is a statement over an enum. Its branches cover VIDEO and PHOTO and whatever else already follows. I add an empty `else` so the check is exhaustive without guessing at new handling. Any other file type probably keeps doing nothing, as it does today. A test should pin down three things. Clicking an item that needs download shows the not-synced error and changes no selection. `getFileItemInfos` returns the infos of the selected stash items only. The vault presenter still reloads correctly through its `ReloadListener` now that it sits on the new base class. I still need to check whether the vault subclass overrides members whose signatures differ between the two presenters.